Code that reads the settings feature from AppFeature gets back an untyped FeatureHolder. It then has to cast to reach its nested features, such as the app demo entry. The settings holder should carry its concrete type, so callers can navigate into settings with compiler checking instead of unchecked casts.

Right now AppFeature declares all six holders as raw FeatureHolder, and its constructor accepts them the same way. Anything pulling values out of settings gets an erased type and must cast to SettingsFeature by hand. SettingsFeature is a Kotlin data class, and on that side I'm tightening the same idea: its appDemoFeature field, now a FeatureHolder<*>, becomes appDemo typed as FeatureHolder<AppDemoFeature>. A typed path from the app root down to the demo feature needs the settings link to be generic too. So I give the settings field and the matching constructor parameter FeatureHolder<SettingsFeature>, which means importing SettingsFeature.

I'm not typing the other five holders yet. That keeps the change small and focused on the path that's needed now. Whoever builds AppFeature should now pass a properly typed holder, though a raw one still compiles with an unchecked warning, so those call sites need a look. The rename from appDemoFeature to appDemo also breaks every reader of that field, and they have to be updated. A test should build an AppFeature and check that settings and then appDemo can be reached without any casts.